Tapping the toolbar can record a selection that isn't any of its items. A tap in the leftover pixels past the last cell gives an index beyond the item count, and a tap before the cell width is known divides by zero. Taps should land on a real item, with the right-edge slack counting as the last one.

On ACTION_UP, onTouchEvent sets selectedIndex to the integer x divided by buttonWidth and does not clamp it. Cells are whole pixels, so the view width is rarely an exact multiple of buttonWidth. The slack on the right then maps to index maxButtonSize, one past the last item, and the comment already admits the result is not clamped. If buttonWidth is still 0, for example when the view is touched before its items are set up, the integer division throws.

I'll guard the ACTION_UP branch with buttonWidth > 0, so a premature tap never touches selectedIndex and it keeps whatever value it had. I'll also cap the result at maxButtonSize - 1 with Math.min rather than reject taps in the slack, because those pixels visually belong to the last cell. UICustomTabView gets the same clamp, using itemSize. The test should tap a toolbar that has no items and check that nothing throws and the selection stays on the first item.